In UserInfoActivity, and in several other activities, the field that holds the ToastHelper is named messageHandler. That name suggests a Handler that processes Messages. This activity also does real Message handling, with cases such as 3 for the avatar upload and a showMessage(Message) method, so the name makes it hard to tell which object posts toasts and which dispatches messages. The field should carry a name that says it shows toasts. The wording, timing and order of every toast must stay exactly as they are.

Right now UserInfoActivity keeps a ToastHelper<UserInfoActivity> in a field called messageHandler. It is created in initParams, and every toast goes through it: the avatar-upload success in case 3, the text from showMessage, the login-expired notice, and the re-login error in onActivityResult. The name comes up right next to the code that switches on Message.what and reads msg.obj. A reader can easily take it for the dispatcher itself, when all it does is show toasts.

I'll rename the field to toastHelper, so the name matches its type and its only job. I could instead wrap the calls in a private showToast method, but that adds indirection for no gain. The class already has a showMessage(Message), and a second similar helper would blur the naming again. A plain rename keeps each call site the same, and anyone searching the code can see at a glance that the call is a toast. Because the field is private, the change stays inside this class: the declaration, the assignment in initParams, and every showToast call.

The same misleading name is used in UserInfoBindPhoneActivity, CommentsListActivity and GoodsListActivity, so I'll rename it there too for consistency. I'll also fix nearby names that don't match what the code does. In CommentsListActivity, emotionNames actually holds the comment-list request params. In GoodsListActivity, initErrorView and textWidget actually hold the item width and content width. No behaviour changes. A compile is the main check. If there is any UI test, it only needs to show that the same toast texts still appear, for example 头像上传成功! after an avatar upload and the error_reLogin string when re-login fails.